The invite screen decides whether to show the withdraw button using its own hard-coded 20.0 threshold. The withdraw flow's minimum amount is defined separately, so the two can drift apart. The button should appear exactly when the balance meets the withdraw flow's real minimum.

In InviteSomeoneFragment, the dataBalance observer sets buttonWithdraw to VISIBLE when `it.balance >= 20.0` and to GONE otherwise. That 20 is a magic number. It duplicates the minimum the withdraw screen enforces. If someone changes the minimum in one place, users could see a withdraw button that leads to a flow refusing their amount, or miss the button when they qualify. I'll point the check at WithdrawViewModel.MIN_QUANTITY. The withdraw feature then owns the threshold and this fragment only reads it. That needs an import of WithdrawViewModel. I'm not adding a local constant, because that would just be another copy.

I need to confirm that MIN_QUANTITY exists as an accessible companion value on WithdrawViewModel. I also need to confirm it's numeric and comparable to balance (a Double). The `>=` stays, so a balance exactly at the minimum still shows the button. The comment about 20 USD may go stale and needs a look. A test should pin visibility just below, at and above MIN_QUANTITY.